The passenger's coupons are thrown away today. The server pushes each coupon as a Booking message (type 613) and later disposes of it with a dispose of type Coupon. Nothing keeps them, so the coupon page and the side menu's wallet count have nothing to show. New orders also lack their company's name and phone for the trip pages, and the session arrives with no state built from its zones. The host should keep the coupons it is told of, drop them when the server disposes of them, and clear them on logout. Each new order should also carry its company's details.

Right now handleMessage in ApplicationHost deals with sessions, orders (222) and dispose messages (200). For a dispose, it only marks the message handled when disposeType is Order and removeOrder succeeds. A Booking pushed as 613 matches no case, so coupons are dropped, and a Coupon dispose falls through to super.handleMessage. The coupon page, which the test now expects to see two coupons from the actor, and the side menu, which wants to count active coupons, both need a place to read coupons from.

I'll add a LinkedHashMap from EntityId to Booking, next to orders, so insertion order is kept. A new case 613 puts the booking into it by id. I'll extend the dispose check so that a Coupon dispose whose id was present counts as handled. A dispose whose id is unknown still goes to super, the same as an order dispose that finds nothing. A getter returns the values for the presenters. Logout clears the map alongside orders, so a new account never sees the last user's coupons. I'm storing the coupons on the host and not on a presenter because the host is what outlives screens and already owns orders.

On a new order, meaning when there is no previous BookingState, I'll request object info for order.passengerCompanyId. The callback sets the company's name and phone on the state, guarded against failure and empty or null results. It runs only once per order, not on each update. The callback writes into the same state object that is put into orders, so a reply arriving later still lands. Listeners might probably need a refresh notification then, which I should check. In updateSession I'll also give the session a SessionState built from its zones. The RegionInfo change to read pickup zones' merchantIds probably relies on that.

BookingState needs setCompany, and Session needs setState; both need checking or adding. Tests should pin down the following: two pushed coupons show up through getCoupons. A Coupon dispose removes one and is handled, while an unknown id is passed to super. Logout empties the list. A new order gets its company's name and phone once the info request succeeds.